Several methods in the piece view use names that hide what they mean. A parameter called angle is really a count of quarter turns. One called finishListener is a direction flag, and one called flag means "evolving". Locals are named path1, oval1 and newType, and newType actually holds a rotation count. There is also a leftover statement that builds a string nobody reads. Anyone reading the rotation, hint and disappear code has to work out these meanings from the bodies. I want the names to say what the values are and the dead code gone, with no change in behaviour.

The view's drawing and animation code works, but several of its names mislead. animateRotation takes an int called angle. It multiplies that value by 90 for the RotateAnimation and passes it to RotateListener.setSteps, so the value is a number of quarter-turn steps and not an angle. In the rotation listener, the local newType holds the piece's next rotation count: either the current count, for type 10, or the count plus one modulo RotationRules.rotationCounts[type]. It is never a type. startTurn's first parameter is called finishListener, yet its only use is to set forwardTurn. playDisappearAnimation(boolean flag) hands the value to ShrinkListener.setFlag and to EvolutionListener.setEvolving, so it means "evolving".

The rotation-indicator drawing uses path, path1 and oval1. path1 carries the arrowhead strokes drawn with line_rotation_cpt. oval1 is the only oval, so arrowPath and oval fit better. setSeparation(boolean b) is just terse. setBusy also contains a StringBuilder chain that appends "busy rotation", the flag and idX/idY. The result is discarded, so the statement does nothing and probably was diagnostic output whose logging call is gone. In the hint-mode branch, a Handler is stored in a local variable only to call postDelayed once.

I am doing a pure rename-and-tidy pass, and I am deliberately not reworking logic along the way. Java passes arguments by position, so renaming parameters does not touch any caller. The locals are confined to their methods. Dropping the unused StringBuilder removes only an allocation, since nothing reads it. Inlining the Handler into new Handler().postDelayed(...) keeps the same Runnable, the same delay and the same creation point. I could have added a real log line in setBusy instead, but nothing in the class relies on that output, so deleting it is the honest choice. I am also updating the Javadoc on animateRotation so its first sentence refers to steps quarter turns.

One detail needs care. If the setSeparation parameter is renamed to separation, it shadows the field, and a bare assignment would write the parameter to itself and silently break the setter. The body therefore has to become this.separation = separation, followed by invalidate() as before. I will also check that no other parameter rename shadows a field used in the same method. forward, steps and evolving look clear of that, but the field list is worth a quick scan. startTurn still writes forwardTurn, and the new name does not collide with it.

Nothing outside this class needs to change, because none of the renamed identifiers are fields or public method names. Only the parameter names of public methods change, and those are invisible to callers. I will still search the project for any reflection or string-based lookup of these names, although that is unlikely in view code.

Since no behaviour should move, tests should pin down the existing behaviour. animateRotation(0) starts no animation and finishes immediately, while a non-zero value rotates by -steps*90 and reports the same steps to the listener. The rotation count wraps modulo rotationCounts[type] and stays unchanged for type 10. setSeparation(true) and setSeparation(false) actually change the field and trigger a redraw, which also guards against the shadowing mistake. playDisappearAnimation still passes the same boolean to both listeners.